The control tasks log their SDK results, such as the AP-list lookup in ApListTask, through an unclear helper, `new N2.b_2().g(...)`. Nobody can tell what it does or what format it produces. These logs should use a recognisable JSON serializer, the same one across every control task, so the code stays readable and maintainable.

Right now ApListTask.call fetches a BLGetAPListResult from BLLet.Controller.deviceAPList(type). It appends a serialized form of that result to a debug log line built with a StringBuilder, then returns the result. The serialization goes through `N2.b_2().g(...)`, whose meaning is unclear from the name. The sibling tasks (StopSmartConfigTask, ApConfigTask, DeviceConfigTask) and the observers use the same call. I'm moving all of them to Gson's `new Gson().toJson(...)` together, so logging stays consistent across the package.

Here I only need to import com.google.gson.Gson and swap the one serialization call. The log prefix "findApList blGetAPListResult:", the Logger.debug level, the tag and the returned value all stay as they are. The only edge case is a null result. Gson's toJson should render null as the text "null" rather than throw, but I still need to confirm that this matches how the old helper behaved. A test should pin that the task still returns the SDK's result unchanged and that the logged text is Gson's JSON for it.